In the listening screen, while a song plays, the season background images (spring, summer, autumn, winter) are meant to fade in turn. The code that starts those fades runs off the UI thread, so the fade is not reliably shown and may misbehave. The fades should always start on the UI thread, so that listeners see the season backgrounds change as the song plays.

Inside a Runnable that loops over steps, a switch on the step number picks one of img_chun1, img_chun2, img_xia, img_qiu or img_dong and calls startAnimation(imgAnimation) on it directly, then sleeps in a try block. That loop runs on a worker thread, not the main thread, so the view is touched from the wrong thread. Android views expect animations to start on the UI thread. A shadowed test may not register the animation at all.

I'll add a small fade(View) helper that posts startAnimation(imgAnimation) through view.post, and call it from each case. I could wrap the whole switch in runOnUiThread instead, but a per-view post keeps the loop body as it is and makes each case a single call. The view must be final or effectively final for the anonymous Runnable. imgAnimation is shared by all five images and is handed to the UI thread later, so I should probably check that reusing it this way is acceptable. The timing moves a little, since the fade now begins on the next UI frame and not at once. The test for listening should idle the looper and then check that at least one season image has a recorded animation, checking each of the five ids, along with the string animations and sound order.